In the label group edit screen, rows other than the first sometimes show blue text and no drag handle after scrolling or reordering. Every non-first row should keep its normal text color and a visible drag handle. That way users can still see which rows can be moved and can drag them.

The onBind block in LabelGroupEditActivity styles only the row where modelPosition is 0. It sets the TextView with id tv to #0080FF and hides the view with id dragView. Nothing undoes this for other positions. When the list recycles that item view for another row, or the first row moves through drag-and-drop, the blue text and hidden handle stay on a row that should look ordinary. So binding has to set both the first-row state and the normal state every time.

There is no fixed default color to restore, because the layout's text color may be a ColorStateList from a theme. Hardcoding a color would drift from item_labelll. My plan is to read the TextView's textColors once and cache them in the view's tag under R.id.tv, before any blue is applied. The else branch then restores those colors and sets dragView visible. Reusing the id as the tag key avoids adding a new resource. A test should bind position 0, then rebind the same view holder at another position. It should also move an item into and out of position 0. In each case, check the text color and the drag handle's visibility.